The room tests fake their starting heat. To set up a warm room, they write straight into the room's temperature field, or they wait one tick and then overwrite it. That means the fan overclock test, both cooler tests, and the test where the outdoor unit dumps heat into the front room all begin from a state the game never produces on its own. Rooms should reach 40 °C or 24 °C through real heat from running equipment. Then these tests show that cooling works against rooms the way they actually warm up.

Right now several tests in RoomTest get their hot room by assigning to it directly. The fan overclock test looks up the room at o.offset(2, 1, 2) and sets room.temperature = 40f. The cooledFrom24 helper ticks the host once, asserts that the cooler tracks a room at the given inside position, and sets that room to 24f. The outdoor-unit test does the same to its cooled room and then asserts the temperature falls below 24f. None of these depend on a room ever getting that hot in play. The heat path that feeds rooms goes untested, and the tests rely on a field that could be moved or hidden at any time.

What I want is a shared helper that heats a box with real hardware. It places a hosting rack at o.offset(3, 1, 2), fills five slots with StarterKit.assembledStarterServer(), and puts a FLOWTEK_140MM_INDUSTRIAL fan in the fan bay so the exhaust actually reaches the room. Then it loops, feeding the rack 50_000 FE per tick and re-reading the room at o.offset(1, 1, 1), until that room exists and its temperature is at least the target. The loop is capped at 5_000 ticks so a broken heat path can't hang the test. Afterwards the helper sets the rack position back to air. Removing the rack matters, because a running rack left in place would keep adding heat and spoil the later cooling assertions, such as reaching 20 °C and no lower.

I could keep setting the field and simply add a separate test for rack heating. I prefer to have the existing tests use the real path. Each scenario then checks heat in and heat out together, and the tests stop writing internal room state directly. This fits the companion change in HostingTest, where the crash test now heats the rack for real rather than reloading a saved hot thermal state.

Some edge cases need care. The cap of 5_000 ticks means the helper can return a room that never reached the target. It can also return null if no room ever forms. The callers should catch both: assertSame in cooledFrom24 will fail on a room other than the one the cooler tracks, a missing room will fail at its first use, and the later temperature checks will fail on a cold one. Breaking the rack may trigger a room rescan, so I need to make sure the returned Room object is still the one the cooler tracks. That is why cooledFrom24 asserts assertSame(room, room(o.offset(2, 1, 2))). The helper also stops as soon as the room passes the target, so the starting temperature in the outdoor-unit test is somewhat above 24f. I capture it as hot and compare against hot instead of the literal 24f. For the 40f fan case the room overshoots a little, which the fan test's later logic presumably tolerates, but I should check that.

Callers change accordingly. cooledFrom24 takes the box origin o instead of an inside position, and both cooler tests pass o. The fan test and the outdoor-unit test call heatedTo(a, 24f) or heatedTo(o, 40f). In the outdoor test the existing HOST.tick(1) and the front-room tracking check stay as they are.

The tests should pin down four things. The heated room is the same object the cooler or unit tracks. Cooling from a room heated by real equipment ends at 20 °C and never goes below it. The outdoor unit lowers the cooled room below its measured starting heat while warming the front room by more than 0.1 °C. And the energy draw stays at 180 FE a tick.